The DApp transaction presenter no longer lines up with the code around it. It reads transaction and message data through unclear one-letter members and builds the gas-estimation stream with unreadable calls. It also uses view callbacks, analytics calls, constants, network-provider lookups and wallet-secret loading that no longer match their current names and signatures. The presenter should work against today's APIs, with readable field names and the standard Rx flow. Signing, auto-sign and history behaviour must stay as it is, and helper callback classes must still be able to reach the presenter's wallet clients.

Right now the presenter initialises by calling `view.showWallet` and `view.loadApplication` and building the wallet manager with `NetworkProvider.fromChainId(networkId)`. It routes transactions by reading `transaction.g` for the payload, `.c` for the value, `.d` for the gas price, `.e` for the gas limit and `.a` for the recipient, and reads `message.b` for the domain. Analytics goes through `AnalyticsEvents.getClient()` with a call named `b`. The estimate-gas chain is written as `.b(...)`, `.a(...)`, `.c(...)` with opaque scheduler expressions. None of this tells a reader what happens, and it does not fit the surrounding code, which now uses `AppConstants` properties and plain Rx schedulers.

The fix is mostly a faithful rename with no change to logic. The payload check, the `value ?: BigInteger.ZERO` fallback and the `weiToEther(amount).compareTo(BigDecimal(AppConstants.tokenLimit)) <= 0` threshold all keep the same shape, so an amount exactly at the limit still auto-signs. For the Rx chain I want the meaning spelled out. It should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, then use `doOnSubscribe`, `doOnSuccess`, `onErrorReturn` and `doOnError` with the existing logger, consumer and mapper objects. The stateless objects are passed as `.INSTANCE`, which probably means they are Kotlin `object`s or Java singletons. I should confirm that for each one.

The view calls move to the names I expect the browser view to expose: `onLoadContent`, `loadUrl`, `showSignFragment`, `showAutoSignMessage`, `showSignTransaction`, `showAutoSignTransaction`, `showSignTrc20`, `showAutoSignTrc20` and `onSignTransactionError`. I still need to check the view interface and its implementation, because a mismatch there breaks the build. Analytics becomes `getAmplitude()` with `logEvent`. The `AppConstants` getters become property access (`dappUrl`, `tokenLimit`). `NetworkProvider` and `NetworkConfig` imports move to their current packages.

Wallet-secret loading changes shape. `loadWalletSecret(callback = ...)` becomes `getPKey(accountQuery.getWalletAddress(), callback)`, so both message signing and transaction signing now pass the active wallet address explicitly. The provider lookup becomes `NetworkProvider.getByNetworkId(networkId.toByte())`. The default network id stays 88, which fits in a byte. Any id above 127 would wrap on `toByte()`, so I should check how `getByNetworkId` treats such values and whether the app uses one. `autoSignTransaction` keeps taking the larger of the transaction's gas limit and the estimate. If `defaultGasPrice` is missing it still fails inside the try block and reports through the error callback.

The callback classes, such as `AutoSignMessageCallback`, `SignedTransactionCallback` and `EstimateGasSuccessConsumer`, live outside the presenter but need the wallet clients. Rather than widening the properties, I add `@JvmStatic` companion accessors `getWalletApi` and `getWalletService`. This matches the accessor style the sign fragments now use. I need to confirm those callbacks call these accessors, and that the sign fragments' listener types line up with what the presenter's view triggers.

Tests should pin down the routing. An empty payload with auto-sign on and an amount within the limit goes to `showAutoSignTransaction`. An amount over the limit goes to `showSignTransaction`. A TRANSFER selector goes to `showSignTrc20` or `showAutoSignTrc20`, parsing the recipient and amount from the payload. Any other selector falls back to the value threshold. `handleSignMessage` should key auto-sign on `message.url`. `performHistory` should return false for `AppConstants.dappUrl`. Toggling auto-confirm should log the right analytics event and add or remove the host from the trusted list.